Home-screen tests break now that starting a book or screen also queues a system permission prompt. In the Quran-duas download test, the next started intent may be that prompt, not QDuaActivity. The test should skip such prompts and still check that QDuaActivity opens.

In HomeTest, after the second launch of Host.home(), the test taps row 4, waits until peekNextStartedActivity is non-null, then pops the next started intent and expects its component to be QDuaActivity. Starting screens now also queues a permission request intent, and that intent has no component. So the first intent popped can be the prompt, and getComponent() is probably null, which makes the assertion fail or throw. I drain every intent already queued on the activity before tapping the row. After that, the only start left should be the one the tap causes, and the existing wait and check still pin it. DrawerTest's open gets the same treatment, while Host.next instead skips intents that name no component.

I considered filtering out component-less intents in the wait loop, the way Host.next does. Draining first is simpler and keeps the wait as it is. With the prompt gone, the fallback message that printed the intent is no longer needed, so I assert on the class name directly. The test should still show the two new dialogs, the downloadProgress view, and qDuaDbVersion at 7.